LoadingScreen2 opens CharacterSelectScreen3 with bare 0 and 1 for the selection mode, so a reader has to remember which number means normal and which means survival. The calls should state the mode by name, behave exactly as now, and be easy to check against the other screens.

Once the counter passes 3.1 s, LoadingScreen2 branches on its own mode. A normal or practice match opens CharacterSelectScreen3 with 0, and a survival match opens it with 1. The comment has to spell out what those numbers mean. Elsewhere, CharacterSelectScreen3.mode is compared against the same numbers: 0 lets the pause menu offer a restart, and 1 gives survival health and counts survival runs. So the meaning lives in scattered literals. I'll pass CharacterSelectScreen3.MODE_NORMAL_MATCH and MODE_SUVIVAL_MATCH. I keep the existing misspelling so the name matches LoadingScreen2's own MODE_SUVIVAL_MATCH. The comment will describe intent instead of numbers.

Practice still maps to the normal selection. That matches today, because CharacterSelectScreen3 has no separate practice value. The named constants must keep the values 0 and 1, or stored and compared modes would shift. IntroScreen's calls and the checks in MatchScreenRenderer and MatchScreenWorld should move to the names too. A test should confirm that each LoadingScreen2 mode still produces the same CharacterSelectScreen3 mode value as before.